The ad code wraps and unwraps objects that cross the remote boundary using its own helper classes. It should use the standard Google Play Services dynamic wrapper instead, so the values passed to and from remote interfaces and adapters match the types those interfaces expect.

Right now ActivityOverlayCallback.showOverlay takes the wrapper as the concrete local ObjectWrapper type. It pulls the Activity out with ObjectUnwrapper.unwrap before handing it to overlayHost.show. Other loaders build context wrappers with new RemoteObjectWrapper<>(context) and unwrap adapter views with RemoteObjectWrapper.unwrap. So there are several private wrapper types, and they probably don't line up with the remote interfaces, which deal in IObjectWrapper. I'll change the showOverlay parameter to IObjectWrapper and unwrap through com.google.android.gms.dynamic.ObjectWrapper.unwrap. That means importing both types.

I won't keep a local adapter or shim alongside. The loaders already move to ObjectWrapper.wrap and ObjectWrapper.unwrap, so one standard type everywhere is simpler. Because the override signature changes, AppOpenAdBase's declaration and every caller need checking. The remaining uses of the old helpers should be found so those classes can be removed. A test should confirm that an Activity wrapped with ObjectWrapper.wrap reaches overlayHost.show unchanged, along with the shown flag. It should also confirm that a RemoteException still gets logged as "#007 Could not call remote method."